When parsing the dynamic/feed JSON, an item that lacks some keys silently inherits those fields (tid, username, message, image, and so on) from the previous item in the list. Each item should show only its own data, with empty or zero values for missing fields.

Right now the per-item fields (tid, uid, username, the three avatar sizes, isactivity, activity_tid, activity_title, place, dateline, message, img, replies, and isnew) are declared once before the loop over jsonArray. Each key is read with its own getString inside a try/catch that swallows the failure. So when a key is missing, the assignment never happens and the variable keeps whatever the last item set. The comment above the declarations even describes this carry-over. Only the first item gets the ""/0 defaults.

The smallest fix is to reset every one of these variables to "" (and isnew to 0) at the top of each iteration, right after fetching jsonObject2. I could instead move the declarations inside the loop. But they may be used after it, and I'd rather not touch that here, so resetting keeps the scope as it is. The comment needs updating to match. A test should parse an array where the second item omits fields the first has, such as message or img, and check that those come out as "" and isnew as 0 rather than the first item's values.